The rank-price goods detail dialog stores the display width in a local called `cFullFillWidth`. The name is cryptic and hides that the value is just the screen width. The same local appears in the price-ladder and shopping-cart dialogs. Rename it so readers can see at a glance what the sheet's width comes from. Behaviour must not change.

Today the dialog's setup reads `wm.getDefaultDisplay().getWidth()` once into `cFullFillWidth`. It then uses that value twice: as the inflated view's minimum width and as `lp.width` on the window attributes, so the sheet spans the display. The name reads like a leftover of "fill parent" wording and says nothing about where the number comes from. I'll rename it to `screenWidth`, which matches the existing comment about taking the width once and reusing it. I'm keeping the single read rather than inlining the display call at both uses, so both widths are guaranteed to be identical.

This is a pure rename of a final local, so there are no edge cases. The height calculation, the `ButterKnife.bind` ordering and the dialog style stay exactly as they are. The price-ladder and shopping-cart dialogs carry the same local and need the same rename for consistency. No new test is needed beyond confirming that the sheet still opens full-width at three quarters of the display height.